The class for a single entry in a program's playlist is named ProgramInfo2, which says nothing about what it holds and is easy to confuse with ProgramInfo. Give it a name that says it is one playable item, and use that name everywhere it appears.

ProgramInfo keeps an ArrayList<ProgramInfo2> called entries. It fills that list by building one ProgramInfo2 from each JSON object in an array inside its parsing code, and it exposes the list through getEntries and addEntry. Each ProgramInfo2 holds a title, start and end time, category and description. PlayItemAdapter already renders these objects as play items, so a name of PlayItem fits the data and the adapter that shows it. I prefer a real rename of the class to a wrapper or subclass, because leaving two names for one thing would keep the confusion alive.

The class file moves along with the rename. Every use of ProgramInfo2 has to change: the static calls in its key table, its constructors, the import and generic parameters in PlayItemAdapter, and the field type and signatures of getEntries and addEntry here. Behaviour stays the same: parsing and the JSON keys do not change. The main check is that the project compiles. A test could build ProgramInfo from JSON that has entries and confirm getEntries returns PlayItem objects with the parsed fields. Any other callers of getEntries probably need updating too, and that still needs a look.